The permit shop test covers only free products. Nothing checks the paid path: an order that waits on the payment provider, a return from the provider before payment has gone through, a return after it has, and the user backing out of an unpaid order. A mistake in any of these could give away a permit, charge for nothing, or leave orders hanging. The login, navigation and waiting steps also sit privately in this one test class, while the permit card and waitlist tests need the same steps. Paid purchases should be covered, and those steps should be shared.

Today the shop test class owns everything itself. It has the account phone number, the AppDriver and ProductsBackend set up before each test and stopped after, and the user's steps: home, openShop, openProduct, pickPlate, toSummary and backHome. It also has the low-level helpers: an await that moves the main looper on 16 ms at a time, openNext that builds the next activity and remembers its intent, withText, clickText and clickable. Its only test buys a free product. I also want tests for permit cards on home and for the waitlist, and they need exactly these steps. Copying them into each class would let them drift apart, so I'll move them into a package-private abstract base that the shop, card and waitlist tests all extend. The shop class keeps only what is specific to buying.

The paid flow needs one thing the current helpers can't do. When the provider's page finishes, the system hands the app's return link to the summary that is already open, so the test has to call newIntent on that live activity. Right now openNext keeps only the intent, not the Robolectric ActivityController. The base therefore keeps a second map from activity to controller, and openNext has to fill it. I also want an account() accessor so a test can ask the backend about the user's permits. I probably need a small formOf step as well, one that waits for the product form, so that openProduct and the new page-then-element selection share it.

For paid products, the summary only shows a buy button once the payment options have loaded. The server doesn't answer GET pay/options/product here yet, so until it does, the shop test registers its own handler in a @Before. That handler returns one card group holding a single Visa card. I'm keeping this in the shop test and out of the base, because neither the card tests nor the waitlist tests need it. Before clicking "Buy", the test waits until the server has seen that request. Otherwise it would click before the options exist.

The main test has to pin down the order's states. After "Buy", the next intent should be ACTION_VIEW with an orderId query parameter, and the order should be AWAITING_PAYMENT. If the user returns from the provider before paying, the server's text "The payment was not completed." should show and the account should have no permits. After completePayment, a second return should either finish the summary or show "Zone B - Gamlebyen is ready.". I accept both, because which one appears depends on timing I don't want to encode. I'll then idle the looper two seconds so any closing delay runs, hand results back down to home, and expect the "Zone B - Gamlebyen - Zone B" card and a COMPLETED order.

The second test covers backing out. After reaching the provider, a back press on the summary should move the order to CANCELLED, and the summary should finish. This edge case matters because an order left unpaid but still active would look like a pending purchase.

Resident permits are reached through a page and then an element followed by Continue, not by tapping a product title directly. So a selectAndContinue step handles that navigation and waits for the page and element labels before clicking them. The return link uses the parko://fredrikstad scheme that the app listens for. Nothing else in the existing free-product test should change beyond where its helpers now live.